The coupon recommendation query accepts null entries in lists that should never hold them. Both the top-level `couponsRecommend` list and each group's `coupons` list currently allow null elements, even though the adapter's own comments say only the outer list may be null and every element must be an object. As a result, callers get element types that may be null and have to guard against nulls the API should never send. The goal is for these lists to be nullable as a whole but never contain null entries, in both reading and writing, so the typed model matches the intended contract.

Right now the `CouponsRecommend` adapter reads `coupons` with `Coupon.obj().nullable().list().nullable()`, and the `Data` adapter reads `couponsRecommend` with `CouponsRecommend.obj().nullable().list().nullable()`. Their locals are typed `List<CouponsRecommendQuery.Coupon?>?` and `List<CouponsRecommendQuery.CouponsRecommend?>?`. The inner `nullable()` wraps each element, so `[null, {...}]` parses into a list with a null first item. That contradicts the comments sitting on these same lines, which say each element must be an object and a null element is not accepted. The code and the stated contract disagree, and the contract is what I'm keeping.

The fix is to drop the inner `nullable()` from both chains in `fromJson` and in `toJson`, so each becomes `obj().list().nullable()`. The locals change to `List<...Coupon>?` and `List<...CouponsRecommend>?`. The write side has to change along with the read side so they stay symmetric. I'll also need to tighten the `coupons` and `couponsRecommend` property types on the `CouponsRecommendQuery` model classes. Otherwise `toJson` would be handing a list with nullable elements to an adapter that expects non-null ones. Any callers that null-check elements should probably be simplified afterwards, which still needs a look.

I considered keeping the nullable element adapter and running `filterNotNull()` after parsing. I rejected it because it would quietly drop entries and shift positions instead of exposing bad data. The `promotionAppliedType` field keeps its current nullable adapter.

For edge cases: a JSON null for either list still gives null, an empty array gives an empty list, and an array holding a null element should now fail during parsing instead of producing a null entry. Tests should pin down all three for both `coupons` and `couponsRecommend`. They should also check that a populated response round-trips through `toJson` and `fromJson` unchanged, and that a null list is written back as JSON null.